The service-registration helpers in UiHelpers, and similar helpers elsewhere, take their registry parameter as the old ServiceRegistry type. The rest of the codebase is moving to the ServiceRegistry8 registry type. The helpers should accept that type so callers on the current registry can register the premium banner and language cache services without mismatched types.

Right now registerPremiumBannerService and registerLanguageCacheService take a ServiceRegistry. They immediately cast it to ServiceRegistryImpl and call its a(name, provider) method, passing "PremiumUpgradeBannerService" or "AppLanguageCacheService". The declared parameter type is the one that has to move to ServiceRegistry8. The same retyping is happening in AppUtils (battery and recent-locations services) and in LibraryUtils.getAdConnectConfig, so I keep these signatures consistent with them. I leave the bodies alone: the cast and the provider construction stay the same.

I could keep an overload for the old type, but that would leave two entry points that can drift apart. Changing the parameter type is cleaner. The cast is still unchecked: LibraryUtils' comment notes that any non-ServiceRegistryImpl registry fails with ClassCastException. So I should probably check that ServiceRegistryImpl really is a ServiceRegistry8. Call sites that still pass the old type need a look. A test should register both services through a ServiceRegistryImpl and check that each name comes back as a handle.